In the Dr1 region, item 16 on the search settings page is labelled as the agent service and opens the agent page. It should instead be an AI history entry. Tapping it should open the same history view that the AI options page reaches, so users get one consistent way into their AI history.

Today ListCallback, for kind 3 (SearchSettingActivity), adds item 16 labelled with R.string.agent_service_app_name. SettingCardAdapter sends that id to AwarenessInstallChecker.openPage(activity, "H10", false), which opens the agent page. The label and the target need to change together. I keep id 16 and the "A" group with value 1, swap the label for R.string.aiso_history, and point the adapter's itemId == 16 branch at AiHistoryLauncher.openAiHistory with the same "H10" and false arguments. I reuse the history launcher rather than adding a new id, because the adapter already routes on 16, and reusing it keeps the analytics source ("H10") and menu_type "9" consistent with the options page. I also update the class comment so it describes the new row.

The kind 2 branch, the suggestion switch item 12, stays as it is. I still need to check that aiso_history exists in every locale's strings. A test should check that kind 3 adds exactly one item with id 16 and the history label. It should also check that tapping item 16 calls openAiHistory with "H10" and false, and no longer opens the agent page.